The reset-password screen's binding class calls its base class, its observable fields and the text adapter only through one- and two-letter names such as a(), b(), d(), e(), f() and h(). Several of these share the name a() with different arguments, so it is hard to tell a variable set from an observable registration or a property notification. Other binding classes are moving to the data binding library's real method names, and this one should do the same. The screen must keep working exactly as it does now, and the code should be readable and easy to maintain.

Right now this binding reaches everything through short names. The constructor calls a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to collect the views, b(includedToolbar) to attach the toolbar, a(root) to tag the root, and e() to invalidate. e() sets mDirtyFlags to 0x80, invalidates the toolbar with its own e(), and calls h(). f() reports whether bindings are pending. d() reads each ObservableField with b(), registers it with a(slot, field), and pushes values into the views, using TextViewBindingAdapter.a for the button and the tip text. The two inverse listeners override a() and write back with field.a(String). None of this explains itself. The comments already have to translate, for example "Inverse of viewModel.confirmPassword.b()".

The worst problem is overloading. a(int, Object) is the variable setter, a(int, Object, int) is the field-change callback, a(int, observable) is a registration, and a(6) in setViewModel is a property notification. At a call site like a(0, viewModelPasswordHint), I cannot tell whether it is a registration or a variable set without checking overload resolution. That is also a real risk whenever anyone edits these lines. Other bindings, such as SettingItemTwoLineBinding and the new entrance and edit-text bindings, use mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and onChange. So this class should follow the same vocabulary and compile against the same base type.

I will rename rather than wrap. Adding named helpers that forward to the short ones would keep both vocabularies alive and leave the ambiguity in place. The overrides must carry the names the base class declares, so the mapping has to be exact:
- e → invalidateAll, f → hasPendingBindings, d → executeBindings
- a(int, Object) → setVariable, a(int, Object, int) → onFieldChange
- h → requestRebind, and a(6) → notifyPropertyChanged(6)
- the registrations → updateRegistration
- the trailing a(includedToolbar) → executeBindingsOn
- setContainedBinding, mapBindings and setRootTag in the constructor
- sIncludes.setIncludes, get/set on the ObservableFields, TextViewBindingAdapter.setText
- onChange on the inverse listeners.

If I miss an override, its @Override annotation would stop the class from compiling.

I will leave the logic itself alone: the 0x80 invalidate value, every mask such as 0xc2, 0xd2 and 0xe0, the slot numbers 0 to 5, the variable id 6, and the binding slots 5 and 6 for the toolbar and divider. The comments that name d() or b() get the new names, so they keep pointing at real methods. The two listeners stay wired as they are now. newPasswordEdit still feeds confirmPassword and confirmPasswordEdit still feeds password, as the existing "Despite its name" comments describe. Whether that cross-wiring is right deserves its own look, separate from a rename.

Other code has to stay consistent with this. ToolbarBinding2 is called through invalidateAll, hasPendingBindings and executeBindingsOn, so it probably needs the same renames if it has not had them yet. Anything else in the project that calls this binding's short names, such as code that invokes e() or a(6, vm) on it, also needs checking and updating. TextViewBindingAdapter.setText and the ObservableField get/set have to resolve against whatever library build the project uses.

A test should pin the behaviour down:
- Bind the layout and set a ResetPasswordViewModel, then check that the hints, the tip text and the button title appear.
- Check that the submit button is enabled only when both password fields are non-empty.
- Check that typing into each edit text updates the matching observable.
- Check that hasPendingBindings is true after invalidateAll and false after executePendingBindings, including for the included toolbar.
- Check that setting a null viewModel clears the fields without crashing.